On the orders screen, each status tab is a page that loads its list by the status it was given. When the system recreates the screen, the restored pages lose that status and fall back to 0, so every tab then requests the wrong orders. The page's view model also outlives the page's view, and the listeners it keeps still hold on to views that are gone. Restored pages should keep loading their own status, and a destroyed view should no longer be reached from the view model.

Today OrderPageFragment keeps its status only in the currStatus field, and the only way it is set is setCurrStatus, which the parent calls when it builds the tabs. init() does nothing. When the system restores a fragment, it builds a fresh instance through the default constructor and never calls setCurrStatus on it. The field stays at 0, and every refresh and load-more call to bindOrRefreshDatas sends 0. The field comment on currStatus already warns that the value stays 0 until the setter runs. It does not cover the case where the setter can never run.

The place a restored fragment can read from is its arguments bundle. The fragment manager saves it and hands it back to the new instance before any of our code runs. So I'll have setCurrStatus also write the value into a fresh arguments bundle under a private key, and have init() read it back when arguments exist. I'd rather not use onSaveInstanceState, because that only helps once the fragment has been through a save, and it is more code for the same result. A newInstance-style factory would also work, but callers already call setCurrStatus, and keeping the setter means they don't change. One thing to watch: setArguments fails once the fragment's state has been saved, so callers have to set the status while building the page, not later. That is probably how the tabs are built now, but I should check. I also need to confirm that BaseFragment runs init() early enough in creation that currStatus is set before the first autoRefresh. If setCurrStatus was never called, getArguments() is null and the field stays at 0, the same as now.

The second problem is in initListenser. It adds four anonymous OnPropertyChangedCallbacks, to loadMoreObservable, emptyData, refreshCompleted and loadMoreCompleted, and never removes them. Each one captures the fragment and touches bindingView. The view model comes from getViewModel and outlives the view, probably across recreation as well. So after a view is destroyed, a late response still drives the refresh layout and the list of a dead view, and the stale fragment cannot be freed. I'll keep each callback in a field as it is registered, and remove all four in onDestroyView before calling super. A lifecycle-aware holder like LiveData would be cleaner, but it means reworking the view model's observables, which is more than this fix needs. onDestroyView only runs for a fragment whose view was created, so mViewModel and the four callback fields should be set by then. That rests on initListenser running during view setup, which is worth confirming.

The other OrderPageFragment, in the net.jalvirio.paltform package, has the same shape: the same status setter and the same four callbacks. It gets the same treatment, so the two copies stay in step.

Alongside this, the view models change so that an empty first page empties the list instead of keeping old records. That matters here because a page that is restored, or switched to a status with no orders, would otherwise keep showing rows from before.

Tests should pin down three things. After the main activity is recreated, the order pages come back and each one requests with the status it was given, not 0. A refresh with a status that matches nothing brings the list to zero items and shows loadStatusView. And once a page's view is destroyed, changes to the view model's observables no longer reach it.